When the device status block is torn down, its network work keeps reporting back. The create-device request is never cancelled, and the status lookup's success and error callbacks still run after destruction, updating a block that no longer exists. Separately, when creating the device fails, the actual error is thrown away and the error handler receives nothing, so failures cannot be diagnosed. The block should stay silent once destroyed, and create-device failures should carry their real error to the usual error handling.

Today onDestroy calls requestQueue.cancelAll(this), and its comment says that cancels queued requests whose tag is this block. The create-device request built in the send path is added to the queue without any tag, so cancelAll never matches it. Its success lambda then still calls handleCreateDeviceSuccessMessage after teardown. Its error lambda goes through handleCreateDeviceErrorMessage, which deliberately calls onErrorResponse(null), so the real failure is lost.

The fix for the create-device path is straightforward. I tag the request with this before adding it to the queue, so the existing cancelAll in onDestroy actually covers it. I also route the error lambda straight into onErrorResponse(e), which makes the helper that nulled the error pointless, so I delete it. I still need to check that onErrorResponse accepts the error object that callback delivers.

The status lookup goes through getDeviceStatus.execute, an AsyncTransaction rather than a queued request, and it goes out untagged, so cancelAll cannot reach it. I add a destroyed field that onDestroy sets before cancelling. Both callbacks check it before doing anything. The success callback is handed to tryHandleAuthorizationError, probably so it can be reused on a retry, so I wrap the check inside that same callback object rather than only at the call site. That way a retry that finishes after destruction is ignored too. The flag is only written in onDestroy and read in callbacks. I should still check which thread these callbacks run on, and whether the field needs to be volatile.

Tests should cover four things:
- After onDestroy, neither the status success nor the status error path reaches its handler.
- Cancelling the queue removes the create-device request.
- A create-device failure passes its non-null error to onErrorResponse.
- Before destruction, the normal status handling still runs.